The generated Dockerfile for NewmanLite puts a trailing slash after the cert and key file paths in its COPY lines. Docker treats a trailing slash as marking a directory, so copying these single files into the container's /cert/ directory probably breaks the image build. These files need to copy correctly.

NewmanLite builds its Dockerfile text by hand. When certFilePath or keyFilePath is set, it writes a COPY line that appends "/ " to the source path and then containerCertPath. These paths point at individual files, not folders. A source like "client.pem/" tells Docker the source is a directory, so the COPY probably fails instead of placing the file under the cert directory. The fix is to drop the slash and join source and destination with a single space. Both files still go into the same containerCertPath directory.

The same mistake appears wherever a file path got the directory-style slash. Examples are the input properties file in TCPMock and ContractTesting, and the template and run-tests script in Newman. Those get the same fix. Real folder sources such as collections, cert folders and payloads keep their slash. While I'm here, Maven's ENTRYPOINT should point to /run-tests.sh by its absolute path. A test should check that the generated COPY lines for the cert and key have no slash after the file name.